The record-set building path in MapUtil (turning raw bytes into an EFResultSet through a PMAP) is being retired, like several other legacy paths. The map-pool tests still exercise it and would stop compiling, so they should cover only what remains.

In MapPoolTest, makeRecordSetParsesFixedLengthBytes calls WasfTestSupport.begin(). It then feeds the bytes "B002,000042" through MapUtil.makeRecordSet with the "rec.pmp" PMAP and checks that the "rec" table yields "B002" for id and "000042" for amt. It is the only code in the file that needs MapUtil and EFResultSet. Once makeRecordSet goes, the test has nothing to call. I am deleting it rather than marking it @Ignore, because an ignored test on a path that no longer exists is just dead weight. The same retirement covers the HanaCipher round trip, the FESI script check and the HelpMemoAdd admin check.

With the test gone, the EFResultSet and MapUtil imports become unused, so I drop them too. I keep the WasfTestSupport import, since the file probably still uses it elsewhere and that needs a quick check. The remaining pool test still reads "rec.pmp" through CMapPool and asserts that the same instance comes back. So the mapping resource has to stay, and that test should keep passing unchanged. It pins down pool caching and the TABLEPool "headers.L1" column ID. I also need to confirm that no other test in the module still calls makeRecordSet.